Many screens call RxUtils.rx with a bare 2 to choose the loading style for a request. Nobody can tell from the call site what that number means, and a typo would go unnoticed. Each call should name the loading mode it wants, with no change to what users see.

Right now deleteMemberRefushs in MemberRefushsUserListActivity, along with many other requests across Java and Kotlin activities, passes the literal 2 as the second argument to RxUtils.rx. That argument picks which loading indicator shows while the request runs. The literal says nothing about intent. Probably other values mean other modes, and nothing stops someone from passing a number that maps to no mode.

I want a named value in com.hs.shenglang.net.constant.LoadingConstant, with FRAME standing for the mode that 2 selects today. I'll import it and swap it in at each call site. I'm choosing a constant holder over changing RxUtils.rx's signature to an enum so the call sites and the receiving code stay as they are. FRAME must equal exactly 2, or every screen's loading behaviour shifts. I still need to look over the other call sites and RxUtils to confirm what 2 actually does. A test only needs to check that FRAME equals 2.